The startup sequence still writes its launch and completion log entries through the old `LogChannel.App` accessor. The logging entry point has been reworked, so startup should log through it directly. That keeps this file compiling and consistent with the rest of the codebase.

In StartupManager's init sequence, the second step and the fifth step each log a tag and a message. The second step logs after OpenTimeManager starts, and the fifth logs after `initialized` is posted. Both calls reach the logger through `LogChannel.App.log(...)`. The project is moving logging access away from a nested or instance holder, and the same pattern shows up elsewhere: `Logger.instance.logError` becomes `Logger.logError`. So the nested `App` hop probably no longer exists, or is no longer the intended entry point. I call `LogChannel.log` directly and keep the same arguments.

The decoded tag and message arguments, their indices, and the order of the startup steps all stay exactly as they are. Only the call target changes. I still need to check that `LogChannel.log` takes the same two-string signature and writes to the same channel `App` did, so the output does not change. A simple test is to run init and confirm that both the start and completion entries are still emitted, in order.